On the message detail screen, the message body in the web view can come out garbled or cut short. Chinese text, or characters such as '%' or '#' in the HTML, can break it. The content from the server should display exactly as sent, so users can read the full notice.

When a message loads successfully, MessageActivity fills in the title, titlebar and date. It then hands the raw HTML from getContent() to webview.loadData, with a "text/html; charset=utf-8" MIME type and a null encoding. It does this in two response callbacks. With a null encoding, loadData treats the string as URL-encoded data. So a literal '%' or '#' in the server HTML probably gets read as an escape or a fragment marker, and the body is truncated or mangled. Relying on the charset in the MIME type is also fragile for non-ASCII text.

I would not percent-encode or base64-encode the body before calling loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding. That takes the HTML as-is, and I'll apply it in both callbacks so they stay identical. The existing Robolectric test reads the shadow's last loadData data, so it has to switch to getLastLoadDataWithBaseURL. It should keep asserting that the Chinese body text arrives intact.